The "申请审核" screen waits 3 seconds and then opens the main page and finishes itself. If the user leaves the screen before those 3 seconds pass, the timer still fires and the main page opens anyway. Leaving the screen early should cancel the pending jump, so nothing pops up after the user has moved on.

Right now initView posts a Runnable on an anonymous new Handler() with a 3 * 1000 ms delay. The Runnable builds an Intent to MainPageActivity and calls finish(). Nothing keeps a reference to that Handler, so no code can cancel the post. If the activity is destroyed first, the Runnable still runs. It then starts MainPageActivity from a dead context, and the queued message keeps the activity alive until it fires.

I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, so I don't need to keep the Runnable in its own field. The 3-second delay and the navigation stay the same. I'll also update the comment, which currently says nothing removes the callback.

A test should check two cases. Finishing the activity before the delay ends means MainPageActivity is never started. Staying on the screen still navigates after 3 seconds.